The out-storage scan handler still reads the scan event through old accessor names (getTag/getData). Other screens use getMessage for the tag and getExtra for the scanned code. This handler needs to match them so continuous QR scanning keeps compiling and still routes codes to the accessory or product search.

Right now onMessageEvent in CreateOutStorageActivity checks event.getTag() against "QR_CONTINIUITY" and reads the code with event.getData(). When productType is 1 the code goes to searchAccessory. Any other value sends it to searchProduct. The other handlers being aligned with it, such as CreateInStorageActivity, read the tag with getMessage() and the code with getExtra(). So MessageEvent probably exposes those two names, and getTag/getData probably no longer resolve.

I'll only rename the accessors and keep the routing on productType and the tag string unchanged, including its spelling, since the sender presumably posts exactly that text. I'll check whether anything else still calls the old names. getMessage() is compared with equals, so an event with a null message would throw. A test should post a "QR_CONTINIUITY" event with a code in extra under productType 1 and under some other value, and confirm the matching search receives that code.